On the login notification screen, the primary and secondary buttons pass only their action to the fragment when tapped. The handler never gets the full button, so it cannot use anything else the button describes. A tap should hand the whole button to the fragment, the same way assistant item buttons report their taps.

Right now the generated binding's click handler checks the source id. For id 1 it calls fragment.onButtonAction with dataModel.getPrimaryButtonAction(), and for id 2 it passes getSecondaryButtonAction(). Both calls run only when mFragment and mDataModel are non-null. So the fragment only ever sees an action value and never the button it came from. Meanwhile the assistant side is getting a UserActionInteractor whose onButtonClicked takes an ApiButtonModel. Matching that shape here probably lets the fragment handle taps the same way in both places. I'd rather pass the whole button than add more action-like fields alongside the existing one.

I keep the null guards and the source-id split as they are. I only change which fragment method is called and what it receives: getPrimaryButton() and getSecondaryButton(). These calls need a look in LoginNotificationDataModel, along with onButtonClicked on the fragment and the layout expression that generates this binding. The data model may return a null button, so the fragment has to cope with that. A test should check that tapping each button delivers the matching button object, and that nothing is called when either the fragment or the data model is unset.